The property-usage survey shown from the society screen drops the user's answer: pressing submit only moves on to the request-demo sheet. The chosen occupancy option should be sent to the survey service before navigating, so the answers are actually recorded.

Right now SocietyFragment builds a filtered list of options and opens a SurveyDialog with it. The submit callback ignores the value it receives and only navigates to the request-demo bottom sheet. So whatever the user picks never leaves the device. I'm replacing the dialog with an OptionsDialog, which probably relies on the new OptionsAdapter. That adapter keeps one selected position, checks that row only, and passes the chosen string to its callback. In the submit callback I hand the picked value to viewModel.khoPropertyUsageSurvey before navigating. I add a short comment saying that surveyResult reports the outcome.

I keep the navigation right after the call rather than waiting on the result. That way the user flow stays as it is. I still need to check that the view model method exists and exposes surveyResult, and that submit is blocked or handled when nothing is selected. A test should confirm the selected string reaches khoPropertyUsageSurvey and that navigation still happens.